In the store search screen, if I search, then edit the search text without searching again and scroll to load more, the extra pages come from the new text. They get appended to results from the old keyword, so the list mixes two searches. Loading more should keep paging the list that is on screen.

Right now search() trims the text in etSearch and passes it to mModel.searchStore. searchMore() also reads and trims etSearch on its own and passes that to searchMoreStore. The comment on searchMore even says the field is read again. If the user changes the text between the search and a load-more, the next page belongs to a different query than the rows already shown. I plan to store the trimmed keyword in a field when search() runs and have searchMore() use that field. It is an empty string at first, which matches what a blank field gives. The other way would be to clear the list or start a new search on every text edit, but that changes how typing feels. Remembering the last keyword keeps paging tied to the visible list and is a smaller change.

The same pattern probably exists on the follow-goods, follow-store and goods-list screens, so they should get the same fix. The follow-goods screen keeps a null keyword when the text is empty, as it does now. On the goods list, only the title gets pinned. Sort and filter criteria are still read live when loading more. A test should search for "a", change the text to "b", trigger load-more, and check that searchMoreStore receives "a". It should also check that a search with an empty field leads to paging with an empty keyword.